Lint and the IDE flag every explicit cast on a `findViewById` result in our activities, and in the tests, as redundant. Examples are `(EditText)`, `(TextView)`, `(Button)` and `(ListView)`. The casts add noise, hide real warnings among many trivial ones, and copy an older style that new code keeps picking up. The wanted outcome is that all these view lookups read cleanly without the redundant casts, in `VerificarPlacasActivity` and in the other activities and instrumented tests. Behaviour and the views each field refers to stay exactly the same.

In `VerificarPlacasActivity`, `onCreate` looks up `putTipo`, `getCelular`, `getCorreo`, `getCiudad`, `putPlacas` and the `btmSiguiente` button. Each lookup casts the `findViewById` result by hand. The click listener and the `onClickCorreo` and `onClickCelular` handlers repeat the same casted lookups. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, it infers the type from the assignment target, and the cast does nothing except trigger a "redundant cast" warning. The project probably compiles against an SDK where that holds, since the warnings are appearing. I should confirm the compile SDK and AppCompat version before I drop them.

I could also restructure the code. The handlers re-fetch `getCorreo`, `getCelular` and `getCiudad` on every click even though the fields are set in `onCreate`, and view binding would remove the lookups entirely. I'm leaving both alone. This is a mechanical cleanup, and changing when fields get assigned or adding binding would widen the risk for no gain in this task. Every removed cast must land on a declared type that matches. The fields keep their existing `EditText`, `TextView` and `Button` types, so inference picks the same type and any runtime mismatch still surfaces, as a `ClassCastException` at the assignment.

The same pattern appears in `IngresarPlacaActivity`, `IngresarCodigoActivity`, `IngresarContrasennaActivity`, `VerificarUsuarioActivity`, `MenuActivity` and `VerPlacasActivity`, and I'll clean those too. The tests `VerPlacasActivityTest` and `VerificarPlacasActivityTest` also cast `abrir(...).findViewById(...)` to `ListView`. If `abrir` returns an `Activity`, inference works there as well, but I should check its return type. No new tests are needed. The existing instrumented tests already check that the list renders "Placa: abc123 Tag: No registra" and that the registration round-trip stores the city. If they still pass, the behaviour is unchanged.